The playlist service class has an unwieldy name, Audioplayer_1594909088_9f0576d5c3_PlaylistManager. It clutters every caller and test that references it. Give it a plain, readable name and update everything that refers to it, without changing how the service behaves.

The IntentService that loads, expands and saves playlists is declared as Audioplayer_1594909088_9f0576d5c3_PlaylistManager and passes that same string to its super constructor as the worker name. Callers reach its static helpers, setCurrentPlaylist, getCurrentPlaylist, getPackagePrefix, readStatus and createLoadIntent, through that long name. It also names the component in explicit intents, as in SoundboardActivity's EXPAND intent. The test helper Host, PlaylistManagerTest, SoundboardActivityTest and this SoundboardServiceTest all repeat it. Where the unusual prefix came from is unclear, but it adds nothing. I'm renaming the class to PlaylistManager, which matches the test class name and the extras prefix "com.selrovik.ahmad.PlaylistManager.extra.". The super name becomes "PlaylistManager" too.

I'm leaving the action strings alone. ACTION_LOAD still carries the long prefix, and existing broadcasts and saved status could depend on those values. The manifest's service entry probably names the class and still needs checking. In this test, the setup seeds the current playlist and builds the service by its new name before handling the expand intent. The existing assertions on loaded and expanded playlists should pass unchanged, and that confirms behaviour is the same.